The ring strategy code and the server engine compare request statuses and message types against bare integers such as 0, 5, -1, 3, 4 and 1006. A reader has to guess what each number means, and a typo would slip through silently. Every ring strategy, the no-answer action, the request monitor and the command handling should use the named status and message-type values that Conversation.Request and Message provide. Behaviour must stay exactly the same, and the comments should describe states by name, not by number.

In the random round-robin strategy, a request at status 5 is ringing for someone. When ringTime is set and at least ringTime has passed since its status time, the request goes back to status 0. If it was queued for the current user, its queuedFor is cleared and that user skips it on this pass. A second check on status 5 builds the RegisterUser and RegisterGroup payload. After the scan, every claimed request in resNew is set to 5 and queued for the user. The same 5 appears in the round-robin, fewest-calls and least-recent strategies, and HangUpNoAnswerAction uses 4.

My plan is to map these to Conversation.Request.STATUS_QUEUED, STATUS_WAITING and STATUS_CANCEL. The engine monitor's -1/3/4 and 0/5 cases become STATUS_INVALID, STATUS_FINISHED, STATUS_CANCEL, STATUS_WAITING and STATUS_QUEUED, and the -2 in CommandEngine becomes STATUS_NA. I'll swap in names rather than add an enum, because the statuses are probably serialised as ints in commands, and an enum would change the wire format and every caller. Message types get the same treatment: 1, 2, 3, 1006 and 1007–1010 become the TYPE_ constants. I need to check that each constant really has the old value. The swap is only correct if every one matches, so I'll open the constant declarations and compare them one by one.

The comparisons stay as they are: >= in the random strategy and > in round-robin's updateRequestData. Only the literals change. Tests should pin down that a request whose ring time has expired returns to waiting and is skipped by the user it was ringing for. They should also check that claimed requests come out queued for that user, and that the hang-up action leaves a request cancelled. These are the same results the old numbers gave.